When a fragment built on BaseFragmentCompose comes back from the back stack, its view is recreated, but the content is never set again and onContentLoaded never runs for the new view. The screen stays empty. Content should load once for every view the fragment creates.

Right now BaseFragmentCompose has a `loaded` flag that onResume checks. The first time through, it sets the flag to true and calls load(). The comment above that check says this happens once per instance. The composeView, though, is made fresh in onCreateView. A fragment can outlive its view: when it goes onto the back stack, its view is destroyed and later rebuilt, while the fragment object stays the same. On the second onCreateView, `loaded` is still true, so the new ComposeView never gets its content and the screen comes back blank.

My fix is to set `loaded` to false in onCreateView, before the new ComposeView is built. That ties the flag to the view's lifetime rather than the fragment's. An ordinary pause and resume with the same view will still not reload. I'll also change the comment to say "per view". A test should send the fragment to the back stack and bring it back, then check that load() and onContentLoaded ran again. It should also check that a simple pause and resume does not run them a second time.